The tumour history list response bean has an empty DataBean, so the app cannot read anything the server sends back. The data should expose the dated history entries with their time, proportion and share title, plus the actual value and the share info and icon, so the screen can show and share the history.

Right now TumourHistoryListCallbackBean wraps a result code, a message and a DataBean, but DataBean declares no fields. Whatever JSON mapper fills it therefore probably drops the whole data payload, and callers get nothing to work with. The fix is to give DataBean the payload's shape. That means a dateList of nested DateListBean entries, each carrying time, proportion as an int, and shareTitle, plus actual, shareInfo and shareIcon strings. I model the entries as a static nested class so they sit next to their parent, which matches the way sibling callback beans such as TemperDataListCallbackBean are built.

I only add getters, because the mapper fills the fields and nothing here needs to set them. That requires importing java.util.List. The field names must match the JSON keys exactly, or those values come back null. A test should deserialize a sample response and check that dateList has the right size, that proportion parses as an int, and that the share fields are filled in.